The two public comparators on PercentileTracker have names that don't match what they order by. One called "by value" probably orders samples by sequence, and the one called "by weight" orders by value. This misleads anyone reading or reusing them. They should be named for what they actually do, with no change in behaviour.

PercentileTracker keeps two shared TaggedComparator instances, tagged 18 and 19. Tag 18 is used on the path that sets sortMode to 1 and then works with poolSize, which is probably insertion-order handling driven by nextSequence. Tag 19 is used on the path that sets sortMode to 0 and then walks cumulative weights to find the weighted percentile. That walk needs samples in value order. The current names are byValue for tag 18 and byWeight for tag 19, and neither fits. I'll rename tag 18 to bySequence and tag 19 to byValue, keeping the tags and both call sites as they are, so the sort orders stay identical.

Because byValue survives as a name but now points at the other comparator, any code elsewhere that uses PercentileTracker.byValue would silently switch ordering, and uses of byWeight would stop compiling. Other callers still need a look. A test should pin down that the weighted percentile is unchanged: with weights 1, 2 and 3, half is 3, so the second sample by value is picked. The pooled path should keep its sequence ordering.